When the TBT fusion or Aisound native library is missing or fails to link, the static initializer of AutoNaviEngine throws, and the whole class fails to load. The class should still load in that case, with the link failure logged the way the other engines' services already handle it.

Right now the static block of AutoNaviEngine looks for the TBT library in the offline plugin through Installer.findLibrary and uses the bundled library if the plugin is not there. Its existing try only catches Exception, so an UnsatisfiedLinkError, which is an Error, escapes. The System.loadLibrary("Aisound") call sits outside any handler. In either case class initialization fails, and every later use of AutoNaviEngine then probably gets a NoClassDefFoundError instead of a class that simply has no engine. I want the failure to be logged through CatchExceptionUtil.normalPrintStackTrace, as the other engine services do.

I'll wrap the whole block, the plugin/bundled branch and the Aisound load, in an outer try that catches only UnsatisfiedLinkError. I won't widen the inner catch to Throwable, because the inner catch sets the fallback state, m_bIsLoadPluginTbt = false. Keeping it narrow keeps that fallback logic unchanged. The catch also stays specific, so unrelated Errors still surface.

One edge case: if TBT fails to link, Aisound is skipped too. Callers of the native methods will still fail later, so it is probably worth checking how they guard against that. A test should show that the class initializes on a JVM with neither library, for example under Robolectric, and that the page tests using it can run.